TrackSet no longer compiles against the reworked TrackSetId, which has changed how instances are created. The empty() and createFresh() factories need to build their ids through the current TrackSetId API. Behaviour stays the same: an immutable empty NONE/SOUNDS set, and a fresh mutable library set.

TrackSet builds ids in two places. empty() calls TrackSetId.of with type NONE, source SOUNDS and an empty name, and pairs it with Collections.emptyList(). createFresh() calls TrackSetId.ofLibrary() and pairs it with a new ArrayList. TrackSetId is being reworked alongside this file: callers such as TracksPresenter and Tabs now read the source through getSource() instead of the field. I take it that of and ofLibrary are no longer the names for its factory methods, and that create and newLibrary replace them, so both call sites have to be renamed. The arguments stay the same.

I am only renaming, not adding a TrackSet constructor that takes type and source directly. That keeps id construction inside TrackSetId. The empty set still holds an immutable list, and createFresh still returns a mutable one, so the comment on empty() stays true. A test should check three things. empty().getId() has source SOUNDS. Adding a track to empty() throws. createFresh() produces a library id and accepts added tracks.